On the Xiaomi screen, many codes in the list show the wrong explanation. The descriptions seem to have drifted out of step with the codes they belong to, so a user who reads "Quick GPS Test" next to a code may actually be dialling something else, including a reset or format code. That is confusing at best and can cost someone their data. Each code on the Xiaomi screen should sit beside its own description, with no entries lost or added. Other brand screens have the same problem and are being fixed alongside it.

The Xiaomi activity builds its list from two parallel arrays: a code array and the `description` array. Entries are matched by position. The comment above `description` says this outright: it is "in code order", and any insert or removal has to happen at the same index in both arrays. Nothing ties an entry to its code except its place in the array. That means one misplaced run of strings shifts every pairing after it without any error.

That is what has happened here. The current `description` array starts with the GPS, LCD, vibration, touch, proximity, field and WLAN tests. Those descriptions belong further down, next to the test-menu codes. The descriptions that belong at the head of the list are the build-time, reset, format, media backup, power-button and Google Talk entries, and today they sit in the middle. Counting the entries, there are 62 now and there will still be 62 afterwards, with the same strings. So this is a reordering and not a rewrite. The whole problem is where the entries sit.

I could change the code array to match the descriptions. But the code order is what the user sees, and it may be relied on elsewhere. The descriptions are the part that is out of step, so I will leave the codes alone and move the description blocks. Regrouping whole runs also keeps the change easy to check. The build-time through Google Talk run goes to the front. Next comes the touch, audio, info, RAM, IMEI, Wi-Fi, reset, QC, service-menu and master-reset run. The GPS-through-WLAN run follows that, then the remaining test and info entries. The voice-dialling, Epst, firmware and later items keep their existing tail order. A bigger fix, such as keying each description to its code in one structure, would remove this whole class of bug. But it would reach into the adapter and every brand screen, so I am keeping to the smaller fix.

Some edge cases need care. Several strings appear more than once, such as the touch-screen test, audio test, Wi-Fi MAC, packet loopback and the reset text. Moving a duplicate to the wrong one of its slots would look right at a glance and still mispair a code, so I need to check each duplicate against its own code. Leading spaces and odd text also stay exactly as written. The entry " Android Device Ram version*#06# Displays IMEI number" looks like two merged descriptions, but changing its wording is outside this fix. The length must stay equal to the code array so that no row is dropped or left blank.

The same drift shows up in ZTE, HONOR and Sony, which are being corrected in the same pass. There, some duplicated entries are dropped, blocks are moved, and in Sony one code is corrected along with its descriptions. I should still compare Xiaomi's code array entry by entry against the new description order, not trust block moves alone.

A test should check specific pairs, not just that the arrays have the same length. Equal lengths are exactly what let this bug hide. A test that starts an activity, finds the row for a given code and checks that its description contains a telling word pins the alignment down. The reset and format codes matter most, because a wrong label there is the most costly. Adding Xiaomi entries to the pair-checking test that covers HONOR and ZTE is probably the right place for this.